Several fragments and callbacks still cast each element of `LoadResult.getNewsList()` to `NewsItem` by hand, and keep imports that are only there for those casts. The list should give back `NewsItem` directly, so callers can drop the casts and the compiler checks element types.

Today `start_seq(LoadResult)` in this fragment reads the seq of the last entry in the news list. It has to cast that entry to `NewsItem` first, which tells me `getNewsList()` currently hands back a raw or untyped list. The same pattern appears in the live-blog, list and result-list fragments, in the associate-news loop and in the detail callback. The fix belongs in `LoadResult`: its list should carry the `NewsItem` type parameter. Adding or moving casts at each caller would only hide the problem again. Once the list is typed, the cast here goes, and so does the `NewsItem` import, which nothing else in this file probably uses.

The guard does not change. A null result, a null list or an empty list still leaves `start_seq` as it is. Any other place that fills or reads `LoadResult`'s list still needs a look, because something in that list that is not a `NewsItem` would now fail to compile. Before, it would have failed at runtime. A test should pin down that `start_seq` takes the last item's seq, and that it stays unchanged for an empty list.